The order list screen misbehaves in several ways around caching and network failures. When a cached list exists, opening the screen requests the first page with the cached page's cursor, so it fetches a later page instead of the newest orders. After a single failed refresh or "load more", pulling to refresh or scrolling for more does nothing until the screen is reopened. And if the list first loaded from the network with no cache, a later failed request shows the full network-error view over a populated list. All three should be fixed so the screen stays usable and shows fresh data.

Right now onCreate calls loadCache before loadFirstPage. loadCache can set nextMax from the cached page, and loadFirstPage sends "max" whenever nextMax is not empty. So the fresh first-page request actually asks for the page after the cached one. Then the success handler clears the cached items and puts that later page on screen. I'll clear nextMax just for the loadFirstPage call and restore the cached value afterwards. The parameters are built synchronously inside loadFirstPage, so the request goes out with no cursor. If it fails, the cached cursor is still there and load-more keeps working from the cached list. If it succeeds, the handler overwrites nextMax with the fresh next_max anyway. I prefer this to having loadCache skip setting nextMax, which would break load-more when the network is down. I also assign context = this at the top of onCreate. loadCache and the cache writes pass context to CacheUtils, and it should not be null on that path. I still need to check where context was set before.

The stuck pull-to-refresh and load-more come from the guards. onRefresh's runnable and the load-more runnable clear canRefresh and hasMore before starting a request, and only the success paths set them back. onFail never does. In onFail I'll switch on the request tag: "v3_subscribe_mechanicorders_first" restores canRefresh, and "v3_subscribe_mechanicorders_next" restores hasMore. Each failure then releases only its own guard, and the guards still stop overlapping requests while one is in flight. The comments in onRefresh and the load-more runnable need updating to say the flags come back on success or failure.

onFail shows the network error only when cachedJson is empty. cachedJson probably gets set only in loadCache, so a list that first loaded from the network still counts as "no cache". Setting cachedJson to the JSON just written to CacheUtils, in the success path, keeps later failures from covering real data.

A test should check these things. On onCreate with a cached page, the first request carries no "max" and nextMax equals the cached cursor afterwards. After a first-page failure, a second pull sends a request, and the same goes for load-more after a next-page failure. After a successful load with no prior cache, a failure does not show the network error.